Saving a texture to local storage breaks in two ways. A path that is not a decodable image crashes instead of leaving the file alone. The media-scanner broadcast also carries a bare path rather than a file URI, so the gallery may never pick up the saved image. Both should behave correctly, and the test should check both.

Today `saveTextureToLocal` calls `BitmapFactory.decodeFile` and goes straight to `compress` on the result. For a missing or undecodable file that result is null, so a NullPointerException is thrown that neither catch handles. By then the `FileOutputStream` has already opened, and so truncated, the target file, which means a text file would be wiped. The scan intent is built with `Uri.parse(file.getAbsolutePath())`, which gives a scheme-less URI instead of a file:// one.

In `SDKApi` I return early when the decode gives null, before the stream is opened. I move the stream into try-with-resources, and I build the scan intent with `Uri.fromFile`. The test then compares `scan.getData()` against `Uri.fromFile(texture)` and not a path string. It also writes "level 3" to a notes.txt in the cache dir, calls `saveTextureToLocal` on it, and checks that the content is unchanged, which pins down that nothing was truncated or thrown.